The playlist adapter stores the sura number of each row in a field named `id_2`, which says nothing about what it holds. Anyone reading `getView` has to work out from context that it is the 1-based sura number shown in the row's id label. The field should carry a name that says so, to make the adapter easier to maintain.

In `getView`, the adapter reads `MyPlayerControll.playlist.list.get(position)`. It uses that value minus one to index `Lalithasaram.suraList` for the Arabic name. It then stores the raw value in `id_2` and writes it into `viewHolder._id` as text. The value is the 1-based sura number, as the existing comment says, so I'm renaming the field to `suraNo`. The lookup, the text and the padding stay exactly as they are. This matches the other renames going in alongside it, such as `itemCoumt` to `itemIndex` and `table` to `folder`, where a vague name is replaced by one that states the meaning.

I'm keeping it as an instance field rather than making it a local, even though it is only used inside `getView`. That keeps this a pure rename with no change in behaviour. The field is private, so only this class needs updating, and I still need to check that nothing else in the file refers to `id_2`. A test should confirm that each row still shows the playlist entry's number and the matching sura text.